The logging calls in ParticleView cast the result of Logger.getInstance() back to Logger before calling buildMessage, even though the variable already has type Logger. The same redundant cast appears in the other rendering classes. It adds noise and suggests the type is uncertain. The calls should read plainly, and the logged tag and messages should stay exactly as they are now.

In ParticleView, four catch and touch-handling paths fetch Logger.getInstance() into a local typed as Logger. Each then writes ((Logger) instance).buildMessage("ParticleView", ...) and passes the result to Log.w or Log.i under the "HWRender" tag. The cast is a no-op because the declared type is already Logger. I'll drop it and call instance.buildMessage directly. Nothing else changes: the tag, the "ParticleView" source string and the message arguments stay the same, whether that is e.getMessage() or "Touch down event.". I'm keeping the local variables rather than collapsing each call into one line, so the edit stays minimal and matches the surrounding style.

The same pattern appears in BitmapLoader, BitmapDataCache, Group and Button, so I'll clean those up in the same pass for consistency. Group is also being touched to use the renamed *TagParser classes, so those names have to resolve. There is no behavioral edge case. e.getMessage() may still be null, exactly as before. A test isn't really needed beyond a clean compile. If one is wanted, it could check that a caught exception still logs a warning under "HWRender" with the built "ParticleView" message.